The comment detail screen is written against its own set of comment, report and tracking contracts. These differ from the ones the other comment screens (the article comment list activity and the bottom-sheet fragment) are moving to. So the same behaviour runs through duplicate interfaces with different method names, and analytics go through a different tracker than the rest of the app. The screen should use the same shared comment view and presenter contracts, the shared report presenter and view, and the common analytics utility. Loading, liking, replying, freeze checks and event names must behave exactly as before.

Right now CommentDetailActivity implements ICommentDetailView, ICommentActionView and IReportView, and it holds an ICommentDetailPresenter, an ICommentActionPresenter, a LoginCheckHelper and a PageStatTracker. Each callback has its own name. onLikeResult updates the enjoyed flag on a comment or on a nested reply. onInputHint stores whether replying is blocked and the hint to show. onCommentResult records submit success. onReport and onReportResult have empty bodies. Analytics events such as CommentListView_TCAPP, CommentListClick_TCAPP and CommentSubmit_TCAPP go through EventTracker.track.

The trouble is that the sibling screens are being moved onto a single vocabulary: CommentView and CommentApi for comment actions, ReportPresenter and IReportView from the life package for the user-freeze check, and SensorsUtils for tracking. If this activity keeps its private interfaces, the shared presenters cannot call back into it. Every later change to comment behaviour would also need doing twice. So I retarget this class onto those shared contracts rather than keeping adapters around the old ones. An adapter layer would just keep both vocabularies alive, and the other screens are already dropping theirs.

Concretely, the activity implements CommentDetailView and CommentView. listPresenter becomes a CommentDetailActions and actionPresenter a CommentApi, and presenter21 becomes a ReportPresenter built with getHostContext() instead of getLifecycleProvider(). I still need to check that getHostContext gives the presenter what it needs to tie requests to the activity's lifetime. statTracker becomes a PageClickTracker, and the trackClick call on it keeps the same arguments. The callbacks are renamed to match the shared interfaces: onCommentLiked, onResultCheckUserContentFreeze, onCommentSubmitted, onLoadLifeArticleData and onLoadContentReport. Their bodies stay as they are. The outgoing calls become postComment, checkUserContentFreeze and loadDetail, and EventTracker.track becomes SensorsUtils.trackAppClick. The event names and JSON payloads do not change.

Ordering and bounds need care. presenter21 is still created after initData, so it does not exist yet when the first load goes out. The resume path still checks both that the token is non-empty and that presenter21 is non-null before calling checkUserContentFreeze. onCommentLiked still indexes into comments by parentPosition and position with no range check, so out-of-range positions still throw, as the existing comment says. I am only renaming here, not fixing that. onCommentSubmitted still treats a null entity as a failed submit and tracks the submit event either way. The reply send path still recomputes targetType from sourceType on every send.

Other code has to follow. Whatever implements CommentDetailActions and CommentApi must actually expose loadDetail and postComment. ReportPresenter must call onResultCheckUserContentFreeze with the same visible-and-hint meaning that onInputHint had. The shared presenters must call the renamed callbacks, or the activity will compile and then never be notified. The other activity and the fragment are being moved in the same sweep. The old I-prefixed interfaces, LoginCheckHelper, PageStatTracker and EventTracker can probably be removed once nothing else refers to them, but that needs a project-wide search first.

A test should check that opening the detail screen issues one detail load with the given commentId. Liking a top-level comment and liking a reply should each update the correct enjoyed flag. A freeze result with visible set to true should block replying and show the hint. A null submit result should still log CommentSubmit_TCAPP with is_success false, and the three event names should reach SensorsUtils unchanged.